Event enrichment in the analytics repository no longer matches the data source it reads from. The source now gives session parameters (filtered and unfiltered) that may be absent, and the payload builder needs direct access to the repository's cache and session controller. Error events should carry only the build id, while fingerprint logs also get app-start data. A missing map should add nothing rather than break the event.

Right now `AutoDataRepository` fetches enrichment data through `getOneTimeData` and `getAppStartData`. The `AnalyticsDataSource` contract (which the new test's fake implements) offers `getSessionParamsFiltered` and `getSessionParams` instead, and both return nullable maps. I'll call those, and fall back to an empty `hashMapOf()` on null so `EnrichmentHelper.enrichEventParams` always gets a map. The test relies on this: with the async flag off, its `getSessionParams` returns null, and the error event must end up with only its content plus `ma_mfid`. I'm keeping the two sequential `coroutineScope` blocks as they are, since the comment describes them as running one after the other.

`PayloadBuilder` reads `repository.autoDataRepositoryCache` and `repository.sessionController`, so both must stop being private. Making them internal is enough, because the class itself is internal. That is simpler than adding forwarding methods. I'm also adding a private `WebSessionProvider.isZeroGenSession(event)` that is true only for eventType "error", and `sendEvent` probably uses it. Note that `InternalEvent.accessToAnyApp` also covers "sdk_error" and "custom_error", so the two checks differ. The test should pin the exact call sequence and flags for an error event and for a `log_fp` event, the dropping of null content values, and that a null app-start map adds no keys.